The ad code in the image editor, AdHelper and the splash callback is built on short, unclear types like w_2, e_2 and d4.a_2, with single-letter methods. Nobody can tell what they do. The code should read against the real Google Mobile Ads interstitial API so it can be maintained.

Today Act_Edit_Image saves an image, stores an anonymous w_2 in AdHelper.closeListener, and calls showAd. Only that listener's b() shows the saved-path toast and opens the Share screen. AdHelper loads through d4.a_2.b with an e_2 request. If loading fails, its c(j_2) calls closeListener.b(). On success, d(Object) casts to d4.a_2 and calls c(closeListener) and e(activity). These names are unclear, so I am moving all of it onto FullScreenContentCallback, InterstitialAd.load, InterstitialAdLoadCallback, AdRequest and LoadAdError. In AdHelper, closeListener becomes a FullScreenContentCallback. The failure path calls onAdDismissedFullScreenContent(). The loaded path sets the callback on the ad and shows it.

The override in Act_Edit_Image has to change in step, or it stops overriding anything. Then the @Override on b() would make the file fail to compile. So I am renaming b() to onAdDismissedFullScreenContent() and fixing the comment. InterstitialContentCallback and LaunchTest need the same type swap. The test should keep proving that the listener fires when no ad loads.